FixedClipDurationStrategy cannot be provided by Hilt, unlike the other duration strategies and editor collaborators that are moving to constructor injection. It also no longer matches the Clip and DurationStrategy.Payload models, which now use an assigned clip duration and a default project duration. The strategy should be injectable and compile against the updated models, with its fixed-duration behaviour kept as it is.

Today FixedClipDurationStrategy has a plain no-arg constructor, so Hilt cannot construct it. It writes its result into Clip.endTime: 3000 ms for new clips, and the computed per-clip duration when adjusting to a target. It also fills Payload.totalDuration, with 30 seconds for a new project and targetDuration when adjusting. The models now name these fields differently. A clip carries assignedDuration, and the payload carries defaultDuration, so this class stops compiling. The sibling strategies, CappedClipDurationStrategy and MixedOnlyStrategy, are getting an @Inject no-arg constructor, and I want the same here for consistency. There are no dependencies, so an empty injectable constructor is enough and no @Provides module is needed.

Only field names change. The values stay the same: 3000 ms per new clip, Duration.ofSeconds(30) for a new project, and targetDuration with the computed per-clip duration when adjusting. Whatever binds DurationStrategy to one implementation probably still needs checking. Tests should pin assignedDuration to 3000 for new clips, defaultDuration to 30 s for a new project, and defaultDuration equal to targetDuration when adjusting.